The attachment adapter still hard-codes its permission and activity request codes as bare numbers: the camera permission helper, the storage permission requests for gallery picking and file download, the gallery and camera intents, and the return from the "allow permission" screen. The same numbers are repeated in many constructors and again in the result handlers, so a typo or a clash with another screen's codes is easy to introduce and hard to spot. I want these codes to come from one shared place the rest of the app already uses, with behaviour unchanged.

Right now every constructor of AttachmentAdapter builds a PermissionHelper for CAMERA plus WRITE_EXTERNAL_STORAGE with the literal 1003. The storage-only requests use 1002 before opening a file and 1001 before picking from the gallery. The gallery intent starts with 133, the camera intent with 134, and AllowPermissionActivity is launched with 1008. The same literals come back in onRequestPermissionsResult, where 1001 calls pickFileIntent, 1002 calls openFile and 1003 goes to cameraPermissionHelper. They also come back in onActivityResult, which checks 133, 134 and 1008. Each code appears on both the sending and the receiving side, and most appear several times, once per constructor or once per fragment-versus-activity branch.

The problem is that nothing ties a request to its handler except a number written twice. The hosting fragment or activity forwards results into this adapter, and other screens probably use their own codes. A bare number here can therefore collide with, or drift away from, the codes the host dispatches on, and nobody would notice. Naming the codes in the shared Constants class makes sender and receiver refer to the same symbol. It also lets anyone search for where a code is used.

I considered adding private static finals inside the adapter. That would remove the repetition in this file, but the codes would still be invisible to the hosts that route results back, such as BaseFragment and whatever activity calls setCurrentAttachmentAdapter. The app already has a Constants utility, so I will use ATT_CAMERA, ATT_DOWNLOAD, ATT_GALLERY, RESULT_LOAD_IMAGE, RESULT_TAKE_IMAGE and ALLOW_CAMERA_PERMISSION from there. Only an import is needed in this file. I still need to confirm that these fields exist and that their values are 1003, 1002, 1001, 133, 134 and 1008 respectively. If any value differs, a host that still compares against the old literal would stop delivering results to the adapter. That check should cover the forwarding code in the fragments and activities as well.

One compile-time point matters here. The permission-result switch uses these as case labels, so each one must be a static final int initialised with a constant expression, not something computed at runtime. The three switch cases also need distinct values. The checks in onActivityResult are plain equality tests, so they have no such restriction. The comments that mention "code 1001", "codes 1001 and 1002", "code 133" and "Code 1008" will keep the numbers. They stay accurate only as long as the constants hold those values, so I should either keep the values or update the wording later.

The change covers every place the adapter uses a literal code: the nine constructors that build the camera helper, the fragment and activity branches for the download and gallery permission requests, the camera and gallery startActivityForResult calls, the AllowPermissionActivity launch, and the matching checks in both result callbacks. Behaviour should be identical. The same permissions are requested, the same intents are started, and denial on the allow screen still sets pref_camera_attachment_permission and calls permissionDenied.

A test should pin the routing. Granting a result for the gallery permission code should reach pickFileIntent, and the download code should reach openFile. The camera code should reach the helper. An empty grant array should do nothing. In onActivityResult, RESULT_OK with data under the gallery code should add an attachment, RESULT_OK under the camera code should read mCurrentPhotoPath, and the allow-permission code should branch on OK versus CANCELED. A simple assertion on the constant values would also catch any accidental renumbering that hosts might not follow.